The screen-size variables in the statistics screen have misleading names. The one called width_Screen_dp actually holds the display height in pixels. The one called height_Screen_dp holds the width, and neither is in dp. A comment exists only to warn readers about the swap. The help and main screens have the same problem: ad_width and ad_Height are swapped there, and heigh and wight are misspelled. This makes the portrait/landscape checks and layout maths easy to misread and risky to edit. The names should say what each value really is, with no change to how any screen looks.

Right now the statistics activity reads the display metrics from Resources.getSystem() into two ints. width_Screen_dp gets heightPixels and height_Screen_dp gets widthPixels. The portrait test is height_Screen_dp < width_Screen_dp, which means width less than height. Every position and text size in both branches scales from width_Screen_dp, which is really the height. The code is correct, but only because a reader keeps the swap in mind. The comment above the declarations exists only to explain that the names lie.

I want a rename only, not a behaviour change. I'll call the value taken from heightPixels screen_height and the value taken from widthPixels screen_width. The condition then reads screen_width < screen_height, the same comparison as before. Every multiplier that used width_Screen_dp switches to screen_height. The factors stay as they are: 0.05, 0.1, 0.15 and so on for setY, and 0.02 for setTextSize. With the names fixed, the warning comment has nothing left to explain, so I'll delete it. The comments about the portrait branch and the 2000 px example still hold, because they already describe the values in terms of height.

I could have fixed the names by swapping which metric each existing variable reads. But then width_Screen_dp would need renaming anyway to drop the wrong "dp" suffix. Every use site would also flip meaning, which is exactly the kind of edit that brings in a real bug. A clean pair of new names, with each use site mapped one to one, is easier to check. The mapping is mechanical: width_Screen_dp becomes screen_height and height_Screen_dp becomes screen_width. There is no reason to convert to dp or to change the source of the metrics. Both would change layout on real devices, and this task is about readability.

The same confusion appears in two other activities, so they should change together and keep the project consistent. In the help activity, ad_width holds heightPixels and ad_Height holds widthPixels. Those become screen_height and screen_width, and the button sizing keeps using the width at 0.2 in portrait and 0.1 otherwise. In the main activity, heigh and wight are simply misspelled rather than swapped. They become height and width wherever they appear, including the add_x, button_width and button_height calculations. I'll check each of these files so no stale reference is left behind, since a missed one would probably show up as a compile error.

As for edge cases, renaming changes no behaviour, so the existing boundaries carry over. A perfectly square display still falls into the else branch in every activity, because the test is a strict less-than. The metrics still come from the whole system display rather than the activity window. That deserves a look on its own later, but I'm not touching it here. The (int) and (float) casts stay where they are, so the rounding is the same.

A test should pin down that layout is the same before and after. Given fixed display metrics for a portrait screen and for a landscape one, the Y positions and text sizes of the today, week, month and total views should match the current formulas. For example, the comment's case of a 2000 px height should give a today label at y=100 and a text size of 40 in portrait. A similar check for the help buttons and main buttons would catch any spot where I mapped a name the wrong way.